Several test and source files in the app carry imports that are no longer used, such as `assertNull`, `ViewGroup`, `TimeSchedule` and `JsonArray` in one test. This produces compiler and IDE warnings and adds noise when reading the code. The unused imports should be cleaned out without changing any behaviour.

This test class imports `assertNull`, `android.view.ViewGroup`, the `TimeSchedule` entity and Gson's `JsonArray`, but the test bodies probably no longer reference them, likely after earlier edits to the assertions and JSON handling. The other imports, such as `JsonElement`, `JsonObject`, `TimeScheduleRepository`, `shadowOf` and the other assertions, are presumably still in use and stay. A sibling source file has an unused `ViewGroup` import. Another test imports `assertSame` and `shadowOf` without using them. I'll tidy those files in the same pass so the warnings go away together.

I'm only deleting import lines. Nothing at runtime changes, and no new test is needed. Before removing each import I still need to search the file and confirm nothing refers to it, including fully qualified uses or uses in helper methods further down. The check afterwards is that the project compiles and the existing Robolectric tests still pass. If a removed symbol turns out to be in use, compilation fails straight away.